The photo grid adapter loads thumbnails through an image-loader API whose names (`u`, `y`, `a`, `b`) say nothing about what each call does. That makes the loading hard to read and maintain. It should use the standard, readable Picasso API, with the same behaviour as before.

Right now `onBindViewHolder` in `PhotoAdapter` builds a request with `u.a().a(url + ".jpg")`. It then calls `request.b.a(imageWidth, imageHeight)` and `request.a()`, and finally loads into the row's `imageView` with `request.a(view, null)`. From the fields passed in, these are probably a resize, a center crop and an into-target call, but the names hide that. I'll switch to `Picasso.get().load(...)`, `resize`, `centerCrop` and `into`, importing `Picasso` and `RequestCreator`.

The ".jpg" suffix stays as it is, so a stored URL "x/1" still loads "x/1.jpg" while the click handler passes plain "x/1". The size is still read from the fields at bind time. The same replacement has to happen in `FullScreenViewActivity` and in `CategoriesAdapter`, which also uses unclear RecyclerView names. A test should check that each bound row's ImageView ends up with a drawable, and that Picasso is released between tests.